The player callback base class uses a mix of names: some callbacks are plain verbs such as prepared, start, pause and error, others use an "on" prefix, and a few are misleading, such as onClick for general gesture events and onClose for leaving fullscreen. The player view also takes a separate monitor type instead of this class. I want one callback class with consistent, descriptive event names that the player view uses directly, so anyone overriding a callback can tell what it means and when it fires. Existing listeners must be moved over to the new names.

MediaMonitor is an abstract class full of empty methods, and onPlayBtnChanged returns false, so subclasses override only what they care about. Its names mix styles: init, sizeChanged, prepared, start, pause, stop, release, reset, completion, seekTo, bufferUpdate, progress, loadUpdate, error and networkAlert read like commands, while onStart, onSurfaceChanged and onRendFirstFrame read like events. onClick actually receives gesture events, and its boolean parameters are named isFullScreen and isPlaying, although the player forwards isOutsideGesture and isInsideGesture. ExoPlayerView also holds a PlayerMonitor rather than a MediaMonitor, so callers work with two callback types.

My plan is to rename every event method in MediaMonitor to an on-prefixed name that says what happened: onGesture with honest parameter names, onControllerVisibilityChanged, onPlayButtonVisibility, onRotateAndFullscreen, onFirstFrame, onComplete, onSeek, onBuffering, onLoadingChanged, onFullscreenClosed and so on. Then ExoPlayerView's monitor field, setMonitor and PlaybackController switch to MediaMonitor. One trap is that onStart already exists, so the old start becomes onStarted to keep the two apart. timedText and cachedUpdate keep their names for now. I am not adding compatibility overloads with the old names, because a default old method alongside a new one would leave two live entry points.

The main risk is silent breakage. Because every method is a no-op and none is abstract, a subclass that overrides an old name without @Override still compiles and is simply never called. ClipVideoHelper uses @Override, so the compiler catches it there. Every other subclass, and every place in the player that dispatches these callbacks, still needs checking and updating. A test should subclass MediaMonitor, drive the player through prepare, start, pause, seek, error and a gesture, and check that each renamed callback fires. It should also check that onPlayButtonVisibility still defaults to false.